The interactive app host session freezes the app whenever it is waiting for the next command on standard input. Between commands nothing runs: the main looper stands still, Compose does not lay out, dialogs are not drawn, and activities do not start or finish. A real device keeps running between taps, so timers, animations and background results that land while the driver is thinking are missed or appear late. The app should keep running between commands until the next line arrives, and the session should still end cleanly when input closes.

Right now `session()` reads commands with `input.readLine()` on the same thread that drives the app. That call blocks, and while it blocks nobody idles the main looper or calls `layoutCompose()`, `drawDialogs()` or `moveActivities()`. The app only advances inside `settle()` or an explicit `wait SECONDS`. Anything driving the session interactively sees a screen frozen at the moment the last command finished. A delayed post, a network result or an activity started from a callback stays invisible until the next command happens to run the looper.

The cause is that a blocking read and running the app share one thread. Robolectric's main looper has to be driven from the test thread, so I can't move the app off it. The read has to move instead. I'll start a daemon thread that reads standard input line by line with `forEachLine` and puts each line into a `LinkedBlockingQueue`. Being a daemon, it won't hold the process open. The main loop first polls the queue. If it is empty, the main loop runs the app until the queue holds a line, then takes it. For end of input, the reader thread puts a sentinel string after the last line, and the loop treats it as the break condition. I compare it by identity (`!==`) rather than by content. That way a typed line that happens to hold the same character is still passed on as an ordinary command, not taken as the end. Trimming and skipping empty lines stay as they are.

The loop that runs the app already exists twice. `wait` spins `idleFor(25 ms)`, layout, dialogs and activities with a 15 ms sleep until a deadline. `settle` does the same body inside a try/catch that prints errors. Rather than add a third copy for waiting on input, I'll pull the body into one `runApp(done)` helper. It runs one step, hands `done` whether an activity moved, and sleeps 15 ms otherwise. `wait` becomes `runApp` until its deadline. Waiting for input becomes `runApp` until the queue is non-empty.

`settle` keeps its rules: it resets its quiet timer when an activity moved or the read-out screen signature changed. It stops after about 300 ms unchanged or 5 s in all, now written as the `done` predicate. One small difference: the predicate is checked after a step, so at least one step always runs. For settle and wait that is harmless.

A behaviour change to accept knowingly: `wait` used to let an exception from the looper or layout escape. Through `runApp` it now gets the same printed `[error]` and stack trace that `settle` gives, and the loop carries on. I think that is the right choice for an interactive host, and idle-time running needs it too. An app crash while the driver is idle shouldn't end the session silently. The `wait` doc comment should drop its mention of the looper clock, since that detail now lives on `runApp`.

To check it, I'd feed a command only after a pause and confirm that work the app scheduled in the meantime shows up on the next `show`. I'd also close input and confirm the loop ends without hanging. Finally, I'd make something throw during a `wait` and confirm it is printed and the session continues.